The action model has had several of its elements renamed. The data-view class is now GridView, a tabbed box's current tab is exposed as getActiveTab, and there are other renames in the same model. The context-menu provider for operations still refers to the old DataView type and the old getTabSelected accessor, so it no longer matches the model. It needs to follow the new names so that it builds, and so that its behaviour stays the same. That behaviour is the library-save filter and collecting each tabbed box's current tab once for removal.

In OperationContextMenuProvider, the check that decides whether a model can go to a user library leaves out text cells, data views, custom components, pagination, navigation items and the rest of the listed kinds. It tests for data views with an instanceof check on DataView. When no outline viewer is present, the code that collects tabs for removal asks each TabbedBoxEditPart or TabbedBoxOutlinePart for its tab through getTabSelected. Only tabs not yet in selectedTabList are added, so a tab reached through several parts is not given two remove operations. The model now names these elements GridView and getActiveTab, and the old names are what break this class.

The fix is a straight rename: the import and the instanceof test move to GridView, and both tab lookups move to getActiveTab. I am not adding shims or aliases in the model. The other classes that touch these APIs, such as SimulationTool, the event policies, PanelIconsFigure and SimulationDragTracker, are moving to the new names in the same way, along with isCanvas, getMaster and getItem. Keeping one vocabulary is cleaner than keeping deprecated wrappers around. The rest of the import list, including GridCell, stays as it is. I still need to check that no other class in the project imports DataView or calls getTabSelected.

Nothing changes in logic, so the tests should pin the behaviour. A GridView item must not be offered the save-to-library action. Selecting a tabbed box through both its edit part and its outline part must still give exactly one remove entry for the active tab.